When the delegate is set up, the state restored under "androidx:appcompat" is consumed from the saved-state registry and then thrown away. The delegate's onCreate never sees it, so it cannot restore anything. The delegate should receive that restored bundle when it is created.

Right now DelegateSetupListener.onContextAvailable calls installViewFactory, then consumeRestoredState("androidx:appcompat"), and drops the result before calling a no-argument onCreate. The order is correct. The problem is that the consumed bundle is lost, and because consuming removes the key, nothing else can read it afterwards. The fix that follows from the code is to keep the value returned by consumeRestoredState and pass it to onCreate. That means the AppCompatDelegate interface takes a Bundle savedInstanceState parameter. Any other implementations of that interface will probably need updating, and I still need to check for them. The comment about the value being dropped also has to change. On a fresh start the consumed value is probably null, so implementations must tolerate a null argument.

The test keeps checking the order and that the key is consumed. It asserts "install true", then "create false". In addition, onCreate must receive the exact appcompat bundle instance, checked by identity. The unrelated "other" key has to remain in the restored state.